The cpy conversion code still casts elements of contract lists such as drivers, trailers, children and all-day persons to their own element types, for example casting to InsurancePartyData. That is noise now that those lists are typed. Remove the redundant casts across the conversion classes so the code reads cleanly and compiles without cast warnings.

In CpyToDataRiskBase, when a contract has no policy holder but a positive driver count, the code falls back to the first driver. It does this for both the output party and the input party, casting `getDrivers().get(0)` to InsurancePartyData each time. The driver lists probably return a generic list of InsurancePartyData now, so the casts do nothing.

I'm dropping the casts rather than changing how the party is picked, because behaviour stays identical. The null holder check, the driver-count guard and the early return when no party exists all remain. The same cleanup goes into the other conversion classes for drivers, trailers, children and all-day persons. Before removing each cast I still need to check that the getter really is parameterized. Otherwise compilation breaks. No new test logic is needed beyond existing coverage of the holder-or-first-driver fallback, which should keep passing unchanged.